On the login screen, entering a wrong phone number and tapping "get code" leaves the button dead for good. Login is stuck the same way. After the number is corrected, neither sending a code nor logging in works. Input validation failures need to release the screen so the user can retry.

In MyQuestController, toSendMobileCode and the SMS login method check the phone (empty or not 11 characters) and, for login, the code. On failure they only show a toast and return. The view never hears about it. The activities set isClick to guard against repeat taps, and isClick is probably cleared only from the view callbacks. A silent early return therefore leaves the button locked. I'll call view.onError on each validation failure, with 1001 for the send-code path and 1002 for the login path, so existing error handling can reset state.

The callers must also set isClick = true before calling toSendMobileCode, not after it. Otherwise the synchronous onError resets the flag and the caller then sets it back to true. That ordering fix applies to LoginActivity and UpdateAccountInfoActivity. Each view's onError should be checked to make sure it clears the flag for these codes. A test should first try a bad number, then type a valid one and confirm the countdown starts and login succeeds.